The user interaction factory still compiles against the old data and UI layer: the old account model, the old generic kernel-object lookup, the old localization key type, and the old input field API. That layer is being replaced across the project, and the kernel glue code in other places is moving to the new models and lookups. This factory needs to move with it, so the module builds against the new APIs. Behaviour must not change: kernel user interaction requests should produce the same dialog title, subtitle, input hint, digit-only keyboard, email input type and maximum length as today.

Today the factory builds a UserInteractionView from a kernel UserInteractionRequest. Inside queryWithRealm it resolves the account and the login by kernel object id through the generic findByKernelObjectId, with Account or BankLogin given as the type argument and the repository passed in. It detaches the account for later use and reads the login only for the title and detail. It then builds an InputField from placeholder, isNumeric, contentType (an InputContentType) and maxLength. The responder passes the button index straight to response.response. All of these references point at the old core package or the old UI model API, which the rest of the kernel glue is leaving behind.

The other kernel files already call byKernelObjectId as an extension on the repository, so I use the same form here. For accounts that means it.accountRepository().byKernelObjectId(accountKernelId!!) with .detached() kept on the result. For logins it means it.loginRepository().byKernelObjectId(loginKernelObjectId). The model import becomes Account2. The empty checks in front of each lookup stay as they are, so an empty id still gives null without any query. For LocalizationKey I import LocalizationKey2 under an alias, so the code that already uses LocalizationKey does not have to be touched. The other choice was to rename every use, which would spread the change through the file for no gain.

On the input side the new InputField names its parameters hint, onlyDigits and inputType, and takes InputType.EMAIL or InputType.PLAIN_TEXT. I keep the mappings exactly as they are. The placeholder falls back to authenticationInputDefaultPlaceholder when it is empty. NUMBERPAD turns digit-only input on. EMAILADDRESS maps to email, and everything else maps to plain text. maxLength still uses toInt(). The kernel's response callback now seems to want a Long for the button index, so I convert it with toLong(). isAccepted still runs on the Int value before cancelContext is called.

I still need to check that byKernelObjectId on the login repository returns BankLogin, because the title fallback reads its alias and login id. I also need to check that Account2 still has identifier for the subtitle. A test should feed in requests with an empty and a non-empty placeholder, NUMBERPAD and EMAILADDRESS keyboards, an unknown account id and an empty login id. It should assert the hint, the digit flag, the input type and the title fallback, and that the response receives the button index as a Long.